Cancelling a scheduled text live broadcast leaves the waiting dialog on screen when the request fails. A network error or a non-200 response never closes it, and a non-200 reply gives the user no message at all. Failures should close the dialog and tell the user the cancellation did not go through.

In the repealChatLive callback, onSuccess only acts when bean.getStatus().getCode() is 200. In that case it shows a "撤销成功" success TipDialog, resets liveID to 0 and relabels reserveLiveFb as "重新发布". Any other code does nothing, as the comment says. onError only toasts msg when it isn't empty. A waiting TipDialog is probably shown before the request starts, and neither failure path closes it, so the user is left stuck with a spinner.

I'll call TipDialog.dismiss() at the start of onError, before the existing toast. In onSuccess I'll add an else branch that dismisses and shows "撤销失败". Replacing the dialog with a failure-type TipDialog would also work. A toast matches what onError already does and is simpler. I'll update the comment to match. One edge case stays: an empty error msg now closes the dialog but shows no toast. A test should cover a non-200 response and an error callback, check that the dialog closes and the failure toast appears, and check that liveID and the button text stay unchanged.